The plan screen and its related classes are full of explicit casts that the compiler no longer needs. Examples are casts on findViewById results, on generic list elements and on a null back-stack name. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In the activity's setup, the viewpager, the tabs and the toolbar's inbox image are each fetched with an explicit cast: (ViewPager), (TabLayout) and (ImageView). Since findViewById became generic, the return type is inferred from the field's declared type, so these casts are redundant and the IDE flags them. The same pattern runs through the related plan code. The header holder in the adapter and the meeting holder cast view lookups. The planner fragment casts banner cover entries, PlaceType.DataBean elements, the toolbar and a (String) null. The presenter casts a subscribeWith result to Disposable.

I am only dropping the casts, not rewriting the lookups. Each target field, parameter or return type already fixes the inferred type, so behaviour should not change. The one spot to check is addToBackStack(null). It probably has a single String overload, and in that case the bare null resolves without ambiguity. I also need to confirm that the cover list and getData() are generically typed, so the casts removed there are truly redundant. A clean compile is the real test, plus a quick launch of the plan screen to see that the tabs still bind.